The video screens talk to the bundled UniversalVideoView player and its media controller through single-letter methods such as a(), b(), c(), d(), f(), g() and h(), plus a callback type called b. Nobody can tell from a call site whether it starts, pauses, stops playback or shows a loading spinner. Some letters also mean different things on different types. The video list screen should use the player's readable names, as the other video screens are doing, so that the code can be read, reviewed and safely changed. Nothing the user sees should change.

In the video list activity, the player callback is an anonymous UniversalVideoView.b. Its five overrides are a(MediaPlayer), b(MediaPlayer), c(MediaPlayer), d(MediaPlayer) and a(boolean). Only the comments reveal what they do. a(MediaPlayer) saves the position and stops the preview polling. b(MediaPlayer) seeks to a positive seekPosition. a(boolean) handles the fullscreen layout. Elsewhere in the file, videoView.a() starts playback, c() asks whether it is playing, b() pauses and f() stops. On the controller, g() and h() show and hide the loading indicator, and d() resets it. The letters clash badly. The callback's b(MediaPlayer) is the prepared/start hook, but videoView.b() pauses. The two a overloads on the callback are completely unrelated.

The player and controller are also being moved to descriptive names: VideoViewCallback with onPause, onStart, onBufferingStart, onBufferingEnd and onScaleChange, plus start, isPlaying, pause, stopPlayback, showLoading, hideLoading and reset. So this file has to follow. Once the old names go away it will not compile, and the group and single-play activities are getting the same treatment. I could add comments or a local wrapper over the old letters, but that only hides the problem, and the library names are what the other activities now use. Each call site maps one to one, and I don't intend to change any logic.

I need to be careful with the mapping itself, because that is where a silent mistake could slip in. a(MediaPlayer) becomes onPause and a(boolean) becomes onScaleChange. If I swap them, it fails to compile, which is good. But mixing up onStart and onPause, or pause and stopPlayback, would compile and still misbehave. Every call site has to be checked: start after setVideoPath in the initial load and in playVideo, isPlaying guarding stopPlayback before switching videos, and isPlaying and pause in onPause. The preview check keeps its existing conditions. It calls stopPlayback, sets the same path again and calls reset on the controller, and is otherwise untouched. showLoading comes before the switch and hideLoading runs in the one-second delayed runnable, as before.

Beyond the three activities, any other caller of these player methods, such as other activities or adapters, probably needs the same update and still needs a look. Gson usage in the group activity is also moving to TypeToken and fromJson, so I should check for leftover uses of the short names anywhere in the project.

The build succeeding is the first check. Beyond that, a test or manual pass should confirm a few things. Pausing the activity while playing stores the position and pauses the player. Resuming seeks only when seekPosition is positive, so switching to a new video still starts from the beginning. Switching videos stops a playing video, shows and then hides the loading indicator, and starts the new one. Toggling fullscreen still resizes videoLayout and updates the fullscreen flag.